Two gallery channel calls in the plugin behave unreliably. When Flutter asks to show the gallery tips, the work runs on a background thread even though it touches the activity and should run on the main thread. When Flutter asks to cache the gallery view, the view can be garbage-collected before the platform view asks for it, so the cache is sometimes empty. The gallery tips should run on the main thread. A cached view should stay available until it is used or the plugin is cleared.

Right now METHOD_SHOW_GALLERY_TIPS calls GlobalScope.launch with no dispatcher. That puts the block on a background dispatcher, and the block calls AppUtil.getLanguageCountry0 and LanguageConfig.getLanguageCode with the activity and then shows the tips. Work that touches the activity and its UI belongs on the main thread. The smallest fix is to pass Dispatchers.Main to the launch. That needs an import. I am keeping GlobalScope as it is, so the launch still has no tie to the activity lifecycle. Binding it to a lifecycle-aware scope would be a larger change. I will update the comment so it says "main thread" and no longer claims a background dispatcher.

METHOD_CACHE_GALLERY_VIEW wraps the result of cacheGalleryView in a WeakReference and stores it in galleryView. Nothing else holds the view strongly. It can therefore be collected before GalleryView.getView reads it, and the cache is then silently empty.

I will add a nullable cachedGalleryView field that the plugin holds strongly. galleryView stays a WeakReference built from that field. Whatever reads galleryView probably expects that type, so I leave it alone and only add a strong owner.

Holding the view strongly risks leaking it, and through it the activity. So I will null cachedGalleryView in the same teardown method that calls compositeDisposable.clear(). A second cache call simply replaces the held view. The method still sends no reply on result, and I leave that as is.

Tests should pin down two things. The tips block runs on the main looper. The cached view survives a forced GC until getView reads it, and it is released after the clearing method runs.